When an ad exposure is reported before any ad request has been made, the exposure listener fails because the request info does not exist yet. Such exposures, like the boot ad's, should still reach the SDK listener as message 1006, tagged with the right ad id.

The pvListener builds an UploadPVinfo for each exposure response. It copies adId and adMd5 from requestInfo and posts the result to the SDK listener as message 1006. requestInfo is only filled once a request has gone out. An exposure that fires first, such as the boot "kaiji" ad tracking its pvm and pvtpm URLs, therefore dereferences null and never produces a reply. I keep requestInfo as the source whenever it exists. When it is null, I fall back to the id that requestAd would use for this object, mAdPlugin.getId(mAdId), so both paths name the ad the same way. For the MD5 I use an empty string, because no MD5 is known yet. I also update the listener's comment to match.

A test should drive the boot ad with no prior request and wait for two 1006 messages. It should check that each one carries "adId":"kaiji". The other fixes in this round, such as deleteCacheAdFiles' return value, are separate from this one.